The HTTP request helper that fetches app and firmware version info, logs users in, and loads daily goals and ranking data wraps every parse result in a cast to Map<String, Object>, even though the parse helper already hands back a map of that shape. These casts clutter the code and trigger redundant-cast warnings in the IDE and build, which bury warnings that matter. The cleanup is part of a wider sweep of redundant conversions across the app. Every request method must keep returning exactly the same map it does today.

Each request method in HttpUrlRequest follows the same pattern. It checks connectivity and posts or fetches through HttpNetworkAccess. If the result is non-null, it passes it to getSingleObjectResolution with a target class (VerisonInfo, User, UserDayGoalVO or UserRangeData) and assigns the outcome to a local map. Without a connection it shows the "网络未连接!" toast. Every assignment carries an explicit (Map<String, Object>) cast. The map variable and these methods' results are probably declared as Map<String, Object>, so the cast adds nothing if the helper's declared return type already matches.

Before I drop the casts, I need to confirm that getSingleObjectResolution's signature returns Map<String, Object>, and not a raw Map or Object. If it returns Object, removing the cast breaks compilation. If it returns a raw Map, the code still compiles, but the unchecked-conversion warning only moves. It does not go away. Assuming the signature matches, removing the cast changes nothing at runtime. Because of erasure, a cast to a parameterized Map only checks against Map, and the object is already a Map. The VerisonInfo result used for both app and firmware version info, and the User result used for login and the later user call, keep the same shapes.

I prefer removing the casts over suppressing the warnings with annotations, or changing the helper to a generic signature. Suppression hides the noise without making the code simpler. A generic rewrite reaches into the parser and every caller for no behavioural gain. The same reasoning drives the sibling cleanups in the other classes. One example is the StringBuilder wrapper around the status code in HttpAsynctask's log call. Another is Integer.toHexString(...).toString() in Fragment_tabcontent_me. Both become their plain equivalents, and what they produce stays the same.

A test should pin down that each request method, given a canned response, still returns a map whose "statusCode" and "data" entries match what the helper produces. It should check that "data" is an instance of the expected class, for example that a UserRangeData map still yields a UserRangeData object. It should also confirm that a null result and a missing connection still leave the returned map unset.